When an imported person's external id (or fallback external id) is mapped to an internal person id that no longer exists, the importer counts the entry as failed. It then still carries on and inserts the entry as a brand new person. The same entry ends up both reported as a failure and imported. Such entries should be counted as failed and skipped entirely, so the statistics match what actually happens in the database.

Today `determineDBPerson` looks up the internal id through the mapping and fetches the person via `_personDAO.getPersonsByIds`. If that person is gone, it logs an error and calls `statistics.incFailed` with `INVALID_INTERNAL_ID`, but it still returns null. The comment there says the caller then treats the entry as new. A null result is ambiguous to the import method: it means either "no mapping at all, genuinely new" or "dangling mapping, already failed". Both cases fall into the new-person path. The dangling case probably also collides with the existing mapping when the insert tries to write one.

I considered changing `determineDBPerson`'s return contract, for example by signalling failure with a flag or an exception. That touches every caller and the deleted-person handling that follows. Instead, I leave the method returning null and have the caller tell the two cases apart. When the person is null, I check whether a mapping exists for the external id or for the non-null fallback external id. If one does, I return null from the per-entry import, meaning the entry is skipped. This costs up to two extra mapping lookups, and only when the person is null. The check has to consider the fallback id the same way the lookup does, and a null fallback must not be queried. The comment in `determineDBPerson` needs updating. A test should pin that a mapping pointing to a missing person produces exactly one failure, no insert, and no new mapping. A test should also confirm that an entry with no mapping is still inserted.